Scenario-driven plugin tests currently load their JSON scenarios through a separate helper class for each package: P02Scenarios, P04Scenarios, P10Scenarios, P11Scenarios, P12Scenarios and others. Each helper knows only its own group, and they are imported from scattered packages, some of them in production-looking namespaces. This makes tests harder to move and duplicates the loading logic. The tests should instead load and run a scenario by a single path that names the group, such as "p02/CalListRuleEdit", through one shared entry point next to Scenario in kd.bos.host. Every test's assertions and step overrides must keep working unchanged.

Right now CalListRuleEditTest calls P02Scenarios.run with a bare scenario name, sometimes passing a JSON step-override string as well. Sibling tests do the same with P04, P07, P10, P11 and P12 helpers, and CalRuleEditTest uses P02Scenarios.load so it can modify the steps before calling Scenario.run. These per-package classes probably all do the same job: they resolve the name to a file under their own prefix, parse it, optionally append or replace steps, and run it. The duplication is the real problem. The P12 helper also wants callers to wrap overrides in P12Scenarios.steps(...), which the other helpers do not.

I plan to replace all of them with one ScenarioFiles in kd.bos.host, offering run(path) and run(path, stepsJson) that return Scenario.Result, plus load(path) that returns a JSONObject. The group prefix goes into the path string, so "CalListRuleEdit" becomes "p02/CalListRuleEdit". I prefer this to keeping the helpers as thin delegates, because it leaves one place that decides how scenarios are found and how override steps combine with the file's own steps. In this file that means changing only the import and the four call sites, including the second call inside controlEventsNeedTheAreaAndBrokenLogicIsReported.

The override semantics are the edge case. Overrides such as the donothing_prerun sequence and the customcontrolap setValue payload must be applied exactly as the old P02 helper applied them, or assertions like "请设置参数条件。" and "请先维护国家/地区。" will silently change meaning. The P12 caller now passes the raw string, so ScenarioFiles has to do whatever steps() did. AccResultBaseListEditTest still imports P10Scenarios, and that import needs a look before the helper classes are deleted. The existing tests are the pin. The preview form, the area JSON fragment and the rulecontentshow value must all still match, and a missing path should fail loudly rather than produce an empty scenario.